In the report screens, the date dialogs for the start and end fields are broken. The year, month and day pickers never show the field's date and never let a user choose one. Every value sits at 0, so date filtering cannot be used. Each picker needs a sensible range, with the current date as its starting point.

The date dialogs in Report_Hesabdari, Report_Sefareshat, Report_Variz and one more report screen each look up yearNumberPicker, monthNumberPicker and dayNumberPicker. They then set values cut from the field's "yyyy/MM/dd" text. A NumberPicker that has no min and max set clamps every value to 0, so those setValue calls do nothing. The cause is the missing ranges, not how the date text is parsed. I'll add one static helper in ShamsiCalleder and call it right after the three pickers are looked up, so the ranges are set before any value. That keeps eight copies of the same six setter calls out of the screens. Years run from the current Jalali year minus 20 to plus 1, taken from getCurrentShamsidate(). Months run 1 to 12 and days 1 to 31.

Days stay at 31 for every month, so a user can still pick an impossible day in a short month. I'm accepting that for now. A date older than 20 years would be clamped to the lowest year. A test should open the EndDate dialog and check that the month picker shows today's month. It should then set the three pickers, confirm with button1, and check that the field text matches the picked date.